The IPC activity-on-selection filter declares the per-element IPC cache entry it fetches from the Neutrino IPC cache provider with the generic core cache-entry type. With the event-label cache and its manager now living in the core event-labels package, the cache types need sorting out. The filter should keep building against the Neutrino IPC cache and behave exactly as before when selected elements are filtered.

In IPCActivityOnSelectionFilter I get a NeutrinoIPCCacheProvider from the new accessor. Then I loop over the selected elements with a local ipcCache declared as AbstractCacheProvider.element_cache, which is the core type. The event-label pieces are moving into core.eventlabels. TimelineDrawer will therefore take entries from EventLabelCacheProvider as AbstractCacheProvider.element_cache without a cast, and it keeps NeutrinoAbstractCacheProvider for the Neutrino caches. Probably the two element_cache types are now kept apart: core-side providers hand out the core one, Neutrino providers the Neutrino one. If so, the IPC entry no longer fits the core type, and the filter should name the type that its provider really returns.

I'd rather declare the local as NeutrinoAbstractCacheProvider.element_cache than add a cast. That keeps the declaration matched to the provider, and the now-unused core import comes out. The loop logic stays as it is. I still need to check that the IPC provider's lookup returns the Neutrino element_cache, and that other Neutrino filters don't still refer to the core type. A test should run the filter on a trace with IPC activity and check that the same elements pass for the same selection. It should also cover elements that have no cache entry.